The SMS auth-code parser still depends on the in-house OptionalCompat wrapper. The rest of the app is moving to the shared Optional from the annimon stream library. This one should do the same, so the project uses a single Optional type and the duplicate helper can later be dropped.

Right now SmsReceiverNew.parseAuthNo wraps the result of a Regex find for a six-digit code in square brackets in OptionalCompat.ofNullable. It then maps the match to its first group value and falls back to an empty string through orElseGet. The logic is fine. The problem is only the Optional type it uses. Other classes such as ViewUtils, DateUtils and LorviToDetailActivity are switching to com.annimon.stream.Optional, so this receiver should match them rather than keep a separate wrapper.

The swap is small: change the import and the ofNullable call. The map and orElseGet calls look the same in the annimon Optional, so behaviour should stay identical. That still needs a quick check that OptionalCompat's orElseGet has the same semantics. A test should pin down three cases: input containing "[123456]" returns "123456", input with no bracketed six-digit code returns "", and the first match wins when there are several.